Every voice-related test has to prepare the fake phone by hand before it touches audio. It must say how long the seed audio files are, make the fake decoder reject calls made in the wrong state, and pause the frame clock before a recording starts so its endless pulse animation does not spin forever. Each test does this differently, and a test that forgets a step hangs or fails on playback. The phone setup should give these behaviours to every test by default.

Today `VoiceSetup.phone` registers a `ShadowMediaPlayer.MediaInfo` of `AUDIO_MS` (1000 ms) for tm1 to tm3 under the backend's base URL. It installs a create listener that sets `InvalidStateBehavior.EMULATE`, and it separately calls `ShadowChoreographer.setPaused(true)`. `PsychologyTest` does its own version: a media info provider that answers 2000 ms for any source, plus `setPaused(true)` right before each recording click. The comments give the cause: while recording or playing, an animation keeps requesting frames, so an unpaused choreographer never goes idle under the clock-driven `Phone.runUntil`. Because every test carries this itself, the same fix is copied around, and anyone who misses it gets a hang. I am taking all of it out of the individual tests, so `VoiceSetup` keeps only the backend, the network type and the reset of the player singletons. The defaults will probably come from a shared place such as the Phone helpers or the Robolectric configuration, which I still need to settle.

There are edge cases to check. `PsychologyTest` still calls `setCreateListener` to collect players, so if EMULATE is applied through a create listener, that call replaces it. The shared mechanism must survive a test installing its own listener. Removing `AUDIO_MS` means any test that reads `VoiceSetup.AUDIO_MS` needs a look, as do timing assertions that assumed 1000 ms or 2000 ms, because they must match the single common duration. A test should pin down that the recording checks (`consult_tv_curtime` reaching "00:01", the "录音时间太短" toast) and the voice playback tests finish without any per-test decoder or frame-clock setup.